The editor integration misbehaves when more than one pane or buffer is involved, or when things happen before the controller exists. A new pane can be reparsed against the wrong buffer. Text can be read from whichever view was last used, not from the buffer being reparsed. Only the last view's gutter refreshes, so other panes showing the same buffer show stale partitions. A cleared error box stays on screen. Reparse or submit can fail if the controller has not been built yet. Jython also needs its properties set up before the interpreter starts.

Right now `reparseBuffer`, `submit` and `addCustomPainter` use the `editor` and `controller` fields directly. The comment on `getController` says they depend on it having run already. Nothing guarantees that, so an early reparse or submit hits a null field. `getController` already keeps `controller` null when creation throws, so the next call retries. I want `reparseBuffer` and `submit` to call it first and make their first use create the fields. I'll update the comment to say so. `addCustomPainter` should stop calling `controller.performReparse()` itself and go through `reparseBuffer( pane.getBuffer() )`. That gives it the lazy creation too. It also sets the active buffer, so the new pane's own buffer is parsed instead of whatever the editor treats as current. The reparse has to stay before `setCurrentPartition` so the gutter reads fresh partitions.

The wrong-buffer problem is in `JeditTextEditor`. `getBuffer` honours `activeBuffer`, but `getText` reads from `getTextArea()`, which is the last view. So a reparse of a buffer that is not on screen parses someone else's text. I'll make `getText` read `getBuffer().getText()` and leave caret, line and selection methods on the last view, and update the `setActiveBuffer` comment to match. I'll also change the fallback in `getBuffer` from `jEdit.getLastBuffer()` to the last view's buffer. That keeps the default consistent with the text area the other methods use.

Refreshing the display belongs in the plugin, which knows every pane, not in the editor adapter. Today `setPartitions` in the adapter stores the list for `getBuffer()` but repaints the last view's gutter, which can be a different buffer entirely. I'll drop that repaint. The plugin's `setPartitions` will walk `ownedPainters` and hand the new list to the `GutterPartitionPainter` of every pane whose buffer matches. Split panes on one buffer then all update, and panes on other buffers are left alone. `resetErrorLocation` gets similar treatment. It repaints the text areas in `textPainters` that show the buffer, so the error box disappears. It only does that when an entry was actually removed, which avoids needless repaints on every reset.

For Jython, `setupJythonPaths` will set up the interpreter properties before constructing `PythonInterpreter`. A failure there is wrapped in `ErrorException` with a clear message rather than surfacing later as an obscure import error. That helper lives elsewhere. `partitionChanged` on the gutter painter also still needs a look to confirm it takes the list and repaints.

Tests should pin down a few things. Reparse and submit must work when called before anything else touched the controller. Reparsing buffer B while the last view shows A must parse B's text and store partitions on B. Two panes on the same buffer must both receive the new partition list, and a pane on another buffer must not. After an error on a buffer, resetting it must trigger a repaint only for panes showing that buffer, and a second reset must do nothing.